The TelsaRen home-screen widget cannot get what it needs from the app's dependency graph. Its row filler and the store that remembers each widget's stop are not wired in. Each widget should resolve these and refresh its rows for its own saved stop.

Right now appModule binds the TelsaRen times formatter and the favourites store, but it has no row updater and no per-widget stop store. The only WidgetUpdater binding sits in appModulePending. The comment there says it waits for the TelsaRen widget classes, and the type it refers to lives under app.telsaren.favorites. The widget factory now injects binders.WidgetUpdater, the repository that keeps each widget's stop by appWidgetId, and a support repository. So the graph has to provide those exact types.

I'll bind WidgetUpdater in appModule as a single backed by TelsaRenWidgetUpdater(get()). I'll bind the stop store as a concrete single built with androidContext(). It has no interface, and the factory injects the class directly. Keeping it a single means one SharedPreferences wrapper. The old WidgetUpdater binding in appModulePending goes too, though it binds app.telsaren.favorites.WidgetUpdater, not binders.WidgetUpdater, so Koin would not see two definitions of one type. The pending comment should stop naming the widget. The support repository binding also leaves appModulePending. I still need to check that the type the factory injects is registered somewhere. A test should resolve the widget factory's dependencies from the module. It should also confirm that saving a widget twice for one appWidgetId keeps only the latest stop.